The Kanbox node always talks to the production Kanbox servers because every request URL is written out in full wherever it is used. That makes it impossible to exercise list, create folder, delete, thumbnail, move, copy, rename, download and upload against a local or fake server without editing code. We want one setting, the system property kanbox.api, that points all of the node's Kanbox traffic at another server. Uploads should follow it too. With the property unset, behaviour must stay exactly as it is, so normal users are unaffected.

Right now every operation in KanboxAccessUtil builds its request URL by concatenating a hard-coded scheme and host with a path such as "/0/list", "/0/create_folder", "/0/delete", "/0/thumbnail", "/0/move", "/0/copy" or "/0/download". The path part is run through KanboxHttpUtils.URLTransformer before the concatenation, and the result is handed to KanboxHttpUtils.infoRequest. Upload is the one exception: it builds its URL on a separate upload host and sends it to "/0/upload". Because the host is repeated in roughly ten places, the only way to redirect traffic is to edit each literal, which is why a test server cannot be used today.

My plan is to pull the host out into two class-level constants. API_HOST covers the ordinary endpoints. UPLOAD_HOST covers the upload endpoint. Both are read from System.getProperty("kanbox.api", default), and each default is the current production host for that role. Every call site then becomes host plus path, and the path strings, query parameters and HTTP methods stay exactly as they are. The list call still appends "?hash=" only when a stored hash exists. Move and copy still add "destination_path". Rename still uses the move endpoint with PUT.

I am deliberately pointing both constants at the same property instead of adding a second one for uploads. A single fake server that answers every endpoint is the realistic test setup, and one knob is harder to misconfigure. The login activity's AUTH_HOST reads the same property, so a single setting redirects sign-in as well. A per-call lookup of the property is another option, but static final fields keep the call sites simple and match how the login side does it. API_HOST is package-visible so other classes in the package can reuse it. UPLOAD_HOST stays private because only the upload path needs it.

There are edge cases. Because the values are captured when the class initializes, the property has to be set before KanboxAccessUtil is first loaded. Setting it later has no effect until the process restarts, and a test has to account for that. Every path begins with "/0/", so the property value should be scheme plus host and optional port with no trailing slash; otherwise the URLs get a double slash. I won't normalize that here. Since upload shares the property, an overridden setup loses the distinction between the two production hosts. That is intended.

I still need to check whether any other class in the node builds Kanbox URLs with its own literal host. Anything outside KanboxAccessUtil and the login activity probably needs the same treatment, or the override will be partial. The downloader paths that follow a redirect use the Location header the server returns, so they need no change.

A test should set kanbox.api to a local fake server before the class loads. It should then drive each operation and assert that the server receives the expected method and path: list with and without the hash parameter, create_folder, delete, thumbnail, move, copy, rename as PUT, both download paths, and upload. A second check, run with the property unset, should confirm that the constants equal the existing production hosts, so default behaviour is pinned.